The download-song list adapter does not compile cleanly against the libraries it uses. Its two LiveData fields are created through an unclear type, and the cover-image load calls an unclear method where a placeholder drawable is meant. Java code that uses this adapter also expects to reach its LiveData fields and the holder's binding as plain fields. I want the adapter to build, show the default song icon while a cover loads, and expose those members in the same way as the other adapters in this package.

Right now `downloadStateLiveData` and `errorLiveData` are built with `p.r.q_2<Song>()`. The name is unclear, but observers treat the result as a mutable LiveData of `Song`, so the honest type is `MutableLiveData<Song>`. I need to import it from `androidx.lifecycle`. The Glide chain in the bind code calls `.j(R.drawable.ic_default_song)` before `into(...)`. From its position and argument, it is the placeholder call, so I'll write `.placeholder`. The load argument stays as it is: an empty `localPath` still becomes `""`, and the placeholder is what the user sees in that case.

Callers probably reach these members from Java. The sibling adapters (`CategoryMediaAdapter`, `DraftSongAdapter`, `SoundTrackAdapter`, `OriginalWorkAdapter`, `RecordingBundlesAdapter`) are getting the same treatment, so I'll put `@JvmField` on both LiveData fields and on `binding` in `DownloadSongHolder`. That turns them into public fields with no getter. Java code that calls `getDownloadStateLiveData()`, `getErrorLiveData()` or `getBinding()` would break, so every caller needs a look.

`@JvmField` is fine on a constructor `val` of an inner class and on a final, non-overriding property, which these are. I'll leave `LoadMoreHolder` alone because it exposes nothing. `lifecycleOwner` has no Java field use I can confirm, so it stays as it is. A test should check three things: the adapter compiles against Glide and androidx lifecycle; a value posted to `downloadStateLiveData` or `errorLiveData` reaches an observer; and a song with an empty cover path binds with `ic_default_song` shown in `imgFirst`.